The technician salary detail screen checks each picked start or end date against "today" using a value that is probably not in the same compact yyyyMMdd form the picked dates use. The check should reliably accept today and earlier dates and reject future ones.

Both date pickers build a yyyyMMdd string from the picker parts and read it with FormatUtils.parse. They read "today" the same way, from FormatUtils.now(), and return early when the picked date is after it. parse is meant to read the compact yyyyMMdd form. So today's value has to come in exactly that form, or the comparison fails or compares the wrong day. I can't be sure now() gives that form, and it may not resolve at all against the FormatUtils being reworked. I'll take today from currentDateCompact, the canonical compact-date helper, instead of the today()/getToday() aliases that are meant for the older screens. I'll keep parse as the reader, since it maps to parseDateCompact.

The check uses a strict after, so today itself is still allowed. A rejected date still returns without changing the stored date, its label or the loaded data. Other date screens being migrated to parseDateCompact should get the same check. Tests should pin down that picking today passes, picking tomorrow is rejected for both start and end, and a two-digit month and day from the picker compare correctly.